The favorites list fragment still talks about "idioms" everywhere, even though it only ever holds Classical texts. That covers its backing list, its local variables, its comments, and its public refresh method, updateListViewWithIdiom. The sibling history and search fragments, the history cache and the database helper are getting the same cleanup, moving away from "idiom" and "jinfan" naming. This fragment should read consistently with them. The name of the data it holds should match what it actually holds, so readers aren't misled. Behaviour must stay exactly the same.

Today FavoriteListFragment keeps a private List<Classical> named idioms. It fills that list from a greenDAO raw query that joins ClassicalFav on cId and sorts by favoriteDate, newest first, and passes the result to updateListViewWithIdiom. That method rebuilds dataList from the list and shows topInfoTextView only when the list is empty. The item click handler reads idioms.get(i) and hands the Classical to ClassicalDetailFragment through the parent SupportFragment. The delete path loads the ClassicalFav by the item's cId, deletes it if it exists, then removes the same index from both idioms and dataList. Every element is a Classical, so the word "idiom" is a leftover that no longer describes anything.

The need is purely readability and consistency. The other classes touched alongside this one are moving their locals, fields and parameters to "classical". In the history fragment, jinfan and jinfans become classical and classicals. In the search fragment, the idioms field becomes classicals. In the history cache, addHistoryItem's parameter becomes classical. If this fragment were left alone it would be the odd one out. A reader would then wonder whether it holds some different kind of record.

I'm renaming the field to classicals, the locals to classical, and the public method to updateListViewWithClassicals. I'm also updating the comments that mention idioms. I considered leaving the method name alone, since it is public and renaming it ripples outward. But a public name saying "Idiom" is exactly the misleading surface I want gone. The only caller I can point to is this class's own loading code, which I'll update in step. Other callers elsewhere in the project probably don't exist, but I still need to search for updateListViewWithIdiom before finishing. Anything that calls it will stop compiling otherwise.

Some things deliberately stay as they are. I keep the string resource intent_extra_idiom and the local idiomKey, because the bundle key is shared with the detail fragment and the history cache's receiver. Renaming the key would be a behavioural change across components, not a cosmetic one. The IdiomFavoriteChangedReceiver class name also stays for now. It is a broadcast receiver with its own registration, so renaming it is a separate, larger step.

The edge cases are the ones the code already has. The removal keeps classicals and dataList trimmed at the same index so that positions stay aligned. The favorite is deleted only if favDao.load finds it. topInfoTextView is recomputed from the list size after each removal and each refresh. The rename must keep each of those references pointing at the field, not at a shadowing local. Inside updateListViewWithClassicals the parameter shares the field's name, so the assignment and the visibility check must keep using this.classicals, as the current code does with this.idioms.

Nothing functional changes, so a test mainly needs to hold the current behaviour in place. Loading favorites should list them newest first, and the info text should show only when the list is empty. Clicking a row should open the detail for the matching Classical. Deleting a row should remove its ClassicalFav record and keep the remaining rows aligned with their click targets. A full compile of the project would confirm there are no stale references to the old method name.